The image moderation code mixes two status types: the story, part and cover checks now share one general moderation status, but the bound "is this status complete" function still takes the old image-only status and goes through an indirect static accessor. It should accept the shared status so those checks can use it without casts failing.

Right now IsStatusCompleteFunction.invoke casts its argument to ImageModerationStatus and then calls the static ModerationStatusChecker.access$isStatusComplete, passing the receiver in. Its getSignature string also names ImageModerationStatus. ModerationStatusChecker.isComplete wraps this function as a Function1 over ModerationStatus and feeds it the cover status and each part's statuses. With the old cast, it would throw a ClassCastException on the first value it got. The indirect accessor, whose name is unclear, also no longer matches how the sibling classes call the checker. StoryStatusMapper already calls toStatus directly on the checker, and CoverStatusPredicate calls both toStatus and isStatusComplete directly on it.

I will cast to ModerationStatus and call isStatusComplete on the receiver directly. This probably relies on that method being visible to the package, like isComplete and toStatus, which I still need to confirm. The signature string has to name the same parameter type so reflection and equality on the reference stay consistent. The Boolean result is still returned boxed. A test should check that invoke agrees with isStatusComplete for both pending and finished statuses, and that getSignature names ModerationStatus. It should also cover isComplete for a story whose cover status is null.